When the SDK config API succeeds but the response has no "result" key at all, the config handling does not reliably treat it as "no config". It should act as it does for an explicit null "result": fall back to the saved config, and leave the cached config untouched.

Both places in `SdkConfigHandler` test for "no config" with `rawResponse.opt("result").equals(null)`. If "result" is an explicit JSON null, `opt` returns `JSONObject.NULL`, whose `equals(null)` is true, so that case works. If the key is missing, `opt` returns a plain Java null. Calling `equals` on that platform-typed value probably dereferences null instead of comparing, so the fallback to `CheckoutProConfigHelper.getSavedConfig` is never reached. In the caching path, the same case breaks the "don't cache when result is absent" guard.

`JSONObject.isNull("result")` returns true for both a missing key and `JSONObject.NULL`. It states the intent directly, so I'll use it in both spots instead of a null-safe `opt(...) == null`, which would miss JSON null. I'll also update the first comment to say "missing or null". Tests should cover three responses: "result" missing, explicit null, and a real object. The first two should use the saved config in the apply path and skip caching; a real object should be cached and used as-is.